In the bar pager's wrap-around setup, the variable that holds the front copy of the last bar is named `searchBar`. That name is misleading, because the bar can be any kind of bar, not only a search bar. The variable should be renamed so the code reads accurately, with behavior left unchanged.

When there is more than one page, the code takes the last bar, `bars.get(pageCount - 1)`, and puts it in front so the pager can wrap around. It stores that bar in a local named `searchBar`. If the bar is not a `SearchBarView` and is a `SelectorBarView`, the code swaps in a fresh `SelectorBarView`, since a view cannot have two parents. If the result is non-null, it is added to `pageViews`. The name `searchBar` suggests the value is always a search bar, yet the checks show it often is not. Anyone reading the instanceof branches has to work against the name. I'm renaming it to `lastBarCopy` because that describes its role as the wrap-around copy of the last bar.

This is a pure rename: every condition, the instanceof branches and the null check stay the same. The comments already say "copy of the last bar", so they match the new name. In the same pass I'm also renaming `lastRadius` in `WaterRipplesView` to `framesSinceRipple`. That field counts frames since the last ripple, as its doc comment states; it is not a radius. No test is needed beyond confirming that the wrap-around page ordering and the ripple animation behave as before.